A launch through a home-screen shortcut that names a root tab can still show the splash ad. It is also unclear whether the shortcut target is handed on to the next screen through the guide path and the main path. Shortcut launches and routed launches should both skip the ad and go straight to the main screen. The requested shortcut target should reach MainActivity from both paths, so the user lands where the shortcut pointed.

Today the splash screen asks the Router two things. It calls isRouted on the launch intent to decide whether to skip the ad. It calls copyRouteParams to pass route data into the intent for GuideActivity or MainActivity. The Router API is being reshaped: MainActivity now pulls the shortcut out with takeRootShortcut, and other screens parse routes with parseRoute. So the splash screen has to hand the shortcut over with moveRootShortcut on both the guide path and the main path. The word "move" suggests the shortcut is taken off the splash intent rather than copied, but I should check that in the Router. For the ad check, I need to decide whether a single isRouted is enough. Asking explicitly, with parseRoute not null or hasRootShortcut, makes it clear that either kind of launch skips the ad.

I should check that GuideActivity passes the shortcut on to MainActivity, and confirm that each helper accepts an intent with no extras. A test should pin down several things. A shortcut-only intent skips the ad. A route-only intent still skips it. The shortcut reaches MainActivity after the guide path and after the direct main path. A plain launch still shows the ad when ads are enabled.